After a study is deleted from an examination, the examination's in-memory list of studies still holds the deleted study. A later save in the same form, for example after editing the passport birth date, then puts the study back. The deleted study must stay gone.

The delete handler in ExaminationPanel loads the PersonStudy by the selected row's id and deletes it through ReportHelper.deleteEntity. It then removes the row from studiesTable. It never touches examination.getListPersonStudy(). Since the loaded ps is the same instance the examination's list holds in that session, the list still references a deleted entity. Any later save of the examination, for instance one set off by confirming the passport dialog, probably writes it back. I'll remove ps from the examination's list right after deleting it. That works because it is the same object. A lookup by id isn't needed. The form stays flagged as modified, as it is now.

The test pins this down. After deleting the study, it opens the passport editor, types a birth date into DATE_BIRTH, and confirms. It then checks that the stored examination has exactly one study left. Leaving with "Да" and reopening must also show one row.